The OracleAppJDBCDataSourceJdo class no longer compiles, or no longer lines up with the rest of the topology manager. Several shared topology-manager types it depends on now live under the com.ibm.cdb.topomgr package tree instead of com.seldelor.topomgr. These are MissingKeyException, BaseJdo, the JDO update helpers in jdo.util, and TopomgrLocalizedMessages. This class still refers to the old locations. It needs to use the types at their current package. Its behaviour should stay the same: it should go on extending JDBCDataSourceJdo and logging the same localized error messages. Sibling JDO classes are being brought in line the same way.

This class imports MissingKeyException, BaseJdo, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoPrimitiveUpdate, JdoUpdateMap and TopomgrLocalizedMessages from com.seldelor.topomgr. In the lookup path it also calls TopomgrLocalizedMessages by its fully qualified name. That happens when objToReturn is null or not an OracleAppJDBCDataSourceJdo: it runs findJdoTest and then logs the "Jdo.E.6" formatted message. These shared types have moved to com.ibm.cdb.topomgr. The sibling classes J2EEDomainJdo and PhysicalLinkJdo are switching to the same new names. So the old references here would not resolve any more.

Only those shared types move. TopologyActionContext, the J2EE JDO classes (J2EEDomainJdo, J2EEServerJdo, JDBCDataSourceJdo), IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, and the sibling files keep them there too. So I change each affected import one at a time and do not rewrite the whole package prefix. The inline fully qualified TopomgrLocalizedMessages call is easy to miss. Fixing only the import would leave it pointing at the old package. I update it as well and keep the message key and arguments exactly as they are.

The class extends JDBCDataSourceJdo and not BaseJdo directly, so its declaration stays as it is. The BaseJdo import is still needed for whatever references it inside the body. Before I finish I still need to search the rest of the file for other fully qualified com.seldelor.topomgr references to the moved types. Those could be exception types, update classes, or GuidAliasing, which siblings also relocate. I also need to check that the message bundle holding "Jdo.E.6" can be found from the new TopomgrLocalizedMessages location.

This is a pure relocation, so the main check is that the class compiles against the new packages. A useful test exercises the failed-lookup path. It should confirm that the "Jdo.E.6" message still formats with "OracleAppJDBCDataSourceJdo" and that objToReturn is still returned. A round trip through the update map with JdoNewUpdate and JdoPrimitiveUpdate would also confirm that the relocated helpers behave the same.